The boss selection panel reads its boss, item, backpack and plane records through explicit casts on every lookup, such as `((DataBoss)GameData.dataBoss.get(index)).unlockMapID`. The casts repeat many times per line in the draw and lock-state code and make simple conditions hard to read. I want these lookups to read as plain typed accesses, with the element type checked by the compiler and not restated at each call site. The same cleanup is going on in other screens that read the same tables. The panel must behave exactly as before: same lock hints, drop icons, owned flags and animations.

The panel works correctly today, but almost every expression that touches game data carries a cast. Examples are `(DataBoss)GameData.dataBoss.get(this.bossIndex)` and `(DataItem)GameData.dataItem.get(itemIndex)`, and the same pattern applies to `dataBeibao` and `dataFeiji`. The owned-drop check in the drops loop casts five times in one condition. The icon drawing in `draw` nests two casts inside an array index. The casts carry no information, because each table only ever holds one record type. They only obscure the logic that matters: `unlockMapID <= GameData.getGuanqia()` for unlocking, and the `diaoluoType` split into below 4, exactly 4 and exactly 5.

Dropping the casts only compiles if the collections in `GameData` declare their element type. The other screens (`LevelMapGroup`, `BattleBottomPanel`, `PlaneShowcase`) are getting the same treatment against the same fields. So the declarations in `GameData` are probably being typed as part of this work, and I should check that they are. If they are, every `get` here returns the record type directly. I strip the cast and its extra parentheses and change nothing else.

I considered caching the boss in a local at the top of `draw` and the drop loop, as `initDrops` and `refreshDropAnimations` already do with `DataBoss boss = ...`. That would shorten the lines further. However, it changes when `this.bossIndex` is read, so it is a larger change in substance than this one. I keep this purely mechanical: the same calls in the same order, only without the casts. The string building, including `"通过闯关普通难度第" + (unlockMapID + 1) + "关解锁"`, and the `String.valueOf` wrappers stay as they are.

Removing a source-level cast does not change runtime behaviour for a typed collection. With generics the compiler still inserts the checked conversion, so a wrongly typed element would fail as it did before. The places that need care are the expressions where the cast sat inside another operation. These are the `unlockMapID + 1` inside the string concatenation and the `diaoluoType[dropIndex]` and `diaoluoID[dropIndex]` array indexing. In each, the member access has to bind to the result of `get`, not to something else. Method invocation followed by field access binds left to right, so `GameData.dataBoss.get(index).unlockMapID + 1` still adds one to the field. The type-4 branch still indexes `boxIcons` by `diaoluoID`, and type 5 still draws `boxIcons[2]`.

Elsewhere the same removal applies to the other files that read these tables. In `BattleBottomPanel` some inner casts on `dataFeiji` survive inside the `dataBeibao.get(...)` argument. They are harmless once the list is typed, and they can be tidied later. There are further callers across the project, and each needs a look so that none is left depending on an untyped return.

A test should pin down that behaviour is unchanged. For a boss whose `unlockMapID` is at or below the cleared stage, the item shows white with no lock text. Above it, the item is black with the hint showing `unlockMapID + 1`. Drop slots with type below 4 pick the `action_` animation from the matching item's `pinzhi`. `dropOwned` becomes true only when a backpack entry matches both type and id and has `yongyou` set. Beyond that, a clean compile with no unchecked warnings on these accesses is the real check.